The announcement dialog and the progress bar in the main activity misbehave. Button handlers close whatever the shared `_dialog` field points to and read the open-URL field when clicked, so a later announcement can make an older dialog's buttons act on the wrong dialog or open the wrong link. The progress bar's five-second auto-hide also runs off the UI thread. Each dialog should act only on itself, and all UI work should stay on the main thread.

Right now the dismiss and open-URL click listeners are anonymous classes that go back to the activity's `_dialog` and `_dialogButtonOpenUrl` fields at click time instead of when the dialog is built. If those fields are reassigned before the user taps, the handler dismisses a different dialog than the one clicked, or opens a URL meant for another announcement. The callback already receives the `DialogInterface` that was clicked, so I'll call `dismiss()` on that. For the URL I'll copy `_dialogButtonOpenUrl` into a final local at build time, the same way the button labels are already captured in `cs` and `cso`. The existing null check ensures that value is non-null when captured.

The progress bar is shown by posting `_showProgressBarRunnable` to `_handler`, but the five-second hide goes through `ThreadHelper.getScheduler().schedule`. That runs `_hideProgressBarRunnable` on a scheduler thread, and touching views there is probably unsafe. Using `_handler.postDelayed` with `TimeUnit.SECONDS.toMillis(5)` keeps the delay and puts show and hide on the same handler, so they run in order. I should still check how `hideProgressBar` posts its work. A test should cover two things: two announcements built in a row, where each dialog's buttons dismiss only that dialog and open its own URL; and the bar hiding on the main thread after five seconds.